The flight calendar dialog no longer matches the reworked calendar settings model, whose parameters have been renamed. The dialog must still open with the same setup: outbound and return labels, the range and single-day backgrounds, the highlight color, range selection mode, and 12 or 24 months depending on whether a default start date is given.

Right now the dialog builds `CalendarSettingModel` with names like `rangeTitle1`, `rangeTitle2`, `desc`, `startRoundBG`, `selectMode`, `monthSpan` and `startCalender`. The model has been reworked, and the adapter now reads `isEarlyMorningStartLabel` as a property rather than calling it. The old argument names probably no longer exist, so this call has to be moved to the new ones. I keep every value as it is: the three labels, the three drawables, the `#E9FFF6` color, mode 2, the 12/24 month count based on `startCalendarDefaultDate`, the value 1, and the default date itself. Only the names change: `startLabel`, `endLabel`, `startAndEndLabel`, the `selected*BackgroundImg` fields, `selectedStateBackgroundColor`, `calendarType`, `showMonthCount`, `isShowMonthOrDay` and `startCalendarDefaultDate`.

Some pairs do not match cleanly by name. The color was a text color and is now passed as a background color. `isShowLunar` and `isShowHoliday` become `isSelectedSameDay` and `isMultiple`, both false. `firstDayOfWeek = 1` becomes `isShowMonthOrDay = 1`. I need to check what each new field does before trusting the result, because the dialog could compile and still behave differently. A manual or UI check should confirm range selection across the 12 and 24 month spans, that a preset start date is honoured, and that the labels and backgrounds appear as before.